The dialog buttons in ComposeEmail set their font with Typeface.create("sans-serif", 0). That style argument is a bare literal. A reader has to know that 0 means the normal, unstyled face. Nothing in the code says so, and it is easy to misread or to change by accident. The same pattern appears across the activity's confirmation and alert dialogs and in NeedABreak. We want every one of these calls to state its intent plainly, using the named style the platform provides. Button appearance and behaviour should stay exactly as they are today.

Right now, each time ComposeEmail shows an AlertDialog, it fetches the positive and negative buttons with getButton(DialogInterface.BUTTON1) and BUTTON2. If a button is non-null, it sets the text colour to white and applies Typeface.create("sans-serif", 0). It also swaps in the button_background drawable. This block is repeated in several places: two dialog paths in the earlier part of the class, and two switch cases further down that use the b0/alert0 and b1/alert1 variables. All of them pass the literal 0 as the style.

The problem is readability, not behaviour. The integer 0 is what Typeface.NORMAL stands for. I can see that in NeedABreak, where a nearby comment says "Style 0 is Typeface.NORMAL." That comment exists only because the literal tells you nothing. A reader of ComposeEmail gets no such hint, and someone changing bold or italic handling could easily mistype the magic number.

I am replacing each 0 with Typeface.NORMAL, and that is the smallest change that says what is meant. I did think about pulling the whole styling block into a helper, since the same five lines repeat throughout. That would be a bigger refactor, though, and it would touch the null checks and the deprecated BUTTON1/BUTTON2 constants and setBackgroundDrawable calls. I am leaving those alone for now. Using the named constant keeps the change mechanical and easy to review.

There are no real edge cases. Typeface.NORMAL is a compile-time constant equal to 0, so the resulting Typeface and rendering are the same. The null guards, colours and backgrounds do not change. The one thing to check is that android.graphics.Typeface is already imported, and it must be, because Typeface.create is already called unqualified. NeedABreak has the same pattern in its alert handlers, which fetch buttons with getButton(-1) and getButton(-2). I am updating those calls the same way so both activities match. After that change, the existing "Style 0" comment there just restates what the code now says.

A test would not find any behaviour change, because there is none. At most, an instrumentation check could open one of these dialogs and assert that the button's typeface style is normal, that its text colour is white, and that the button exists. That pins the visible result in place for any later refactor. The main check is a clean compile and a quick visual pass over the dialogs.